The adapter for the mark-loan-tasks-completed response does not match the rest of the GraphQL layer. It imports from the `com.apollographql.apollo` packages, and it refers to an aggregated task type by a name that no longer matches the mutation's model classes. Bring it in line so the module compiles and the aggregated tasks in the response parse correctly.

`LoanTasksAdapter` reads `ActivityFeedMarkLoanTasksCompletedMutation.MarkLoanTasksCompleted` from JSON. Either key can be missing, and then its list stays null. At the moment it pulls `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `list`, `nullable` and `obj` from `com.apollographql.apollo.api`. The mutation class and the sibling adapters, though, are all moving to `com.apollographql.apollo3.api`. Mixing the two packages means the `Adapter` interface this object implements would not be the one the mutation's `adapter()` expects. The `aggregatedLoanTasks` local is also typed as a list of `TaskEvent`. The mutation's `MarkLoanTasksCompleted` takes `List<AggregatedLoanTask>?`, so the constructor call would not type-check.

I will only switch the imports to the apollo3 package and retype the local to `AggregatedLoanTask`. I won't rework the read loop, so the behaviour where a missing key stays null is kept. The nested adapters used for the aggregated entries probably need a look too, because they must produce `AggregatedLoanTask`. A test should feed responses with both keys, with only one key, and with neither, and check that the missing lists come back null. It should also check that the entries deserialize with their non-null `event_id`, `event_name` and `should_aggregate`.